LinkTable reads cursor columns by bare numeric indices such as 1 and 2. Only nearby comments explain which column each index means, so reordering the projection silently breaks them. Column reads should name the column they mean, matching how ChatTable is being tidied.

Three queries in LinkTable pull values out of a cursor with hard-coded positions. The largest-last_id lookup and the per-user last_id lookup both call getInt(2), and the user lookup calls getString(1). The comments spell out that index 2 is last_id and index 1 is user_id in the projection. The meaning of each number lives only in those comments and in the order of the columns projection, so the two can drift apart without the compiler noticing.

I'll swap the literals for the named constants LAST_ID and USER_ID. They probably need to be declared, or checked if they exist, as 2 and 1 so that they line up with the projection. ChatTable gets the same treatment with CHAT_ID.

Behavior should not change. Empty tables still yield 0 or "", and closed databases still yield 0. A test should check that each lookup still returns the right last_id and user_id for known rows, plus those defaults.